Two app composables are still missing from the M_2 helper class: the round colour swatch and the tappable title row used in the contributor actions' list. Until they exist, the screens that call them cannot draw those pieces. Both should render and respond to taps.

Right now M_2 only holds modifier wrappers, such as k, which applies alpha through AlphaKt and re-wraps the result into s0.r_2. Nothing in the class draws the colour swatch or the title row. The swatch's restart runs through ContentLambda kind 0, and it probably calls M_2.b, so that path has no body to run. I will follow the pattern c_2 uses for its app composables. Each entry gets a g0.p_2 from the Composer, calls a plain Kotlin composable in PlainRows through c.real with changed set to 0, and then calls c.sync(). This keeps the real UI in readable Compose code and avoids hand-building composer calls.

The swatch takes z0.x_2, and I pass its raw colour through as the Long in color.a. ColorDot turns that Long into a Color via toULong. The title row only draws a divider when the flag is true, so the last entry has none. A test should check that the swatch takes the size in dp and is round. It should also check that tapping either piece calls onClick once, and that the divider appears only when asked for.